The login screen's code uses numbered, meaningless names that make it hard to follow. There are two text watchers called mTextWatcher and mTextWatcher1, and in the login response handling there are locals like jsonObject1, gson2 and zolUserBean2. A reader cannot tell which watcher belongs to the phone field and which to the password field, or what each parsed object represents, without tracing the code. Please give these descriptive names so the intent is obvious. The login screen must behave exactly as it does today: same listeners on the same views, same parsing, same dialogs and toasts.

In the setup, mTextWatcher is attached to editLoginPhone. mTextWatcher1 is attached to both editLoginPassword and loginPswShowhidecbox. Further down, in the login callback, the code parses the "data" object of the response into jsonObject1 and reads "imgBase64" from it. That string feeds the verification-code image when identity equals "1". A separate try block then builds a second Gson as gson2, parses showMsg into zolUserBean2, and either shows the notice dialog or toasts depending on getIsShowPop(). The names carry no meaning, which is the whole problem. There is no functional defect, only readability.

I'll rename the watchers after the field they serve: mPhoneTextWatcher and mPasswordTextWatcher. The checkbox keeps the same watcher as the password field, since I'm not changing which view gets which listener. In the callback, jsonObject1 becomes dataObject, which reflects that it is the "data" node. zolUserBean2 becomes showMsgBean, since it is parsed from showMsg. For gson2 I don't want another suffix. I'll call it gson, matching the earlier parser. I could instead reuse a single Gson instance across both blocks, but that means moving a declaration out of its current block and restructuring the flow. I'd rather keep this a pure rename.

The one real risk is that second gson. Java rejects a local that shadows another local in an enclosing scope. Judging by the indentation, the first Gson gson is declared inside a block that closes before the try begins, so the two are siblings and the name is legal. I still need to confirm this in the full method rather than trust indentation alone. I also need to make sure no other code in the class refers to mTextWatcher or mTextWatcher1, for example a removeTextChangedListener call, which would probably live in this file. The field names are private, so nothing outside should break, but I'll search the class for every usage before renaming.

Since behaviour is meant to be identical, the checks are that the project compiles and that the login screen works as before. Typing in the phone field should trigger the phone watcher's logic. Typing in the password field, or changing the text of the show/hide checkbox, should trigger the password watcher's logic. A response with identity "1" should still show the base64 verification image. A showMsg with isShowPop equal to 1 should open the notice dialog, and any other value should toast the message. A malformed showMsg should still be caught by the JsonSyntaxException handler.